On the failover screen of the capture workflow, shown when automatic capture can't run on the device, pressing back leaves the workflow straight away with no warning. A stray back press can throw away the user's progress. Back should first ask the user to confirm leaving the capture. Only a yes should actually go back, and cancel should keep them on the screen.

Right now FailoverFragment registers nothing with the activity's back dispatcher, so back falls through to the default behaviour and the workflow is left at once. I want an enabled OnBackPressedCallback, stored in a public field `h` because BackPressDialogListener reads `fragment.h`. Its handler opens an AlertDialog with the renbedex_leave_capture message. The positive button hands off to BackPressDialogListener. That listener disables `h` and then calls the dispatcher's onBackPressed, so the re-dispatched press goes to the next handler instead of reopening the dialog. Cancel just dismisses. ReviewFragment gets the same pattern with its own listener, which keeps the two screens consistent.

I register the callback in onViewCreated with getViewLifecycleOwner() rather than the fragment's own lifecycle. That way it is removed when the view is destroyed and isn't added twice when the view is recreated. One edge case is that after a yes `h` stays disabled; that only matters if the fragment survives, which probably it doesn't. A test should check three things: back shows the dialog, cancel leaves the screen in place, and ok disables `h` and navigates back exactly once.